The GST report's total tax figure sometimes comes out slightly wrong, off by a few paise compared with the sum of the per-row tax amounts, especially when there are many rows or large values. The total should match the row amounts exactly as shown.

In gst_report, the loop over jsonMainNode reads each row's TaxAmount string and adds it into tot_tax. tot_tax is a float, and each value is parsed with Float.parseFloat. A float holds only about seven significant digits. Once the running total reaches lakhs, the paise digits start getting lost, and each addition rounds again. So the total drifts from the true sum of the strings that are displayed in the rows.

I'm switching both the accumulator and the parse to double. That gives roughly fifteen to sixteen significant digits, which is plenty for report-scale amounts, and it only touches these two lines. BigDecimal would be exact, but it's heavier than this report needs. Wherever tot_tax is later formatted or displayed still needs a look, since a double may print with more digits than a float did. A test should sum many two-decimal TaxAmount values with large magnitudes and check that the total matches to the paisa. An empty or non-numeric TaxAmount would still throw, just as it does now.